GraphQL requests sent in query style (the whole request in the URL, empty body) do not round-trip. When the expander reads an existing URL, it takes the query, operationName and variables values exactly as they appear, still percent-encoded, so a previously collapsed request expands to escaped garbage or unparseable variables JSON. The encoding used when building the URL also does not match standard form-parameter conventions. The goal is that a request collapsed into a query-style URL expands back to the same query, operation name and variables, and that generated URLs use conventional query-parameter encoding.

Right now, when the expander scans a URL containing "?", it splits the part after it on "&" and then on "=". It assigns the raw text to candidateGQL and candidateOpName, and passes it to getVarsFromJson. On the writing side, collapseToQuery escapes the query with Guava's urlFragmentEscaper. So a query like { a } is written as %7B%20a%20%7D, and reading it back leaves those escapes in place. The GraphQL processor then sees text that is not valid GraphQL, and the variables JSON does not parse. The fix is to decode each value on read, using URLDecoder with UTF-8, so that read mirrors write. I will add a comment saying this.

URLDecoder turns "+" into a space. The fragment escaper leaves "+" as it is, so a literal plus in a query would be corrupted on decode. For that reason I am switching the writer to urlFormParameterEscaper, which encodes spaces as "+" and a literal "+" as %2B. Its output is exactly the inverse of URLDecoder, and { a } becomes %7B+a+%7D, so the example comment needs updating. Decoding alone, with the old escaper kept, would be the smaller change, but it would leave the plus case broken. The charset-taking overload of decode probably needs a newer Java level, which I should confirm.

Some edge cases remain. The split on "=" keeps only index 1. Encoding turns a literal "=" into %3D and "&" into %26, so the splits stay safe for encoded values. A parameter with no value would still throw, and this change does not address that.

Tests should round-trip queries that contain spaces, "+", "&", "=", braces and non-ASCII text. They should also cover operationName and a variables JSON object, and check the exact encoded URL for the { a } example.